Callers that build spacer list items can't do so today with the values they naturally have. Gap heights and side margins read from dimension resources come back as floats. Other callers want a colored spacer that defaults to the standard base spacing height when no height is given. These call sites fail to compile until SpaceVRModel accepts these forms.

SpaceVRModel is a data class. Its secondary constructors all take Int dimensions, for example the backgroundColor/height/horizontalPadding/marginVertical form. Call sites that get a height from a float dimension lookup, or that pass only a colour and expect the default base spacing, have no matching constructor. Other parts of this cleanup add similar float-taking overloads, such as IconData accepting a Float iconSize, so I follow the same pattern here. I add a (bckColorInt: Int?, height: Float, sideMargin: Float?) form that truncates both values with toInt(). I also add a (backgroundColor: Int, height: Int?, sideMargin: Int?) form whose height defaults to sushi_spacing_base, resolved through AppContextHolder.mContext. That default depends on the holder context being set before the constructor is called.

Overload ambiguity is the main risk. A call with only an Int colour now resolves to the new Int form, but a call passing Float literals must still pick the float form. I need to check that the new Int-colour form does not clash with the primary constructor's parameter list. Truncation with toInt() drops fractional pixels, which is the same loss as for the IconData size. A test should confirm that a single-argument call yields the base spacing height and that float heights truncate.